The flag that tells a tethering mode whether it shares its ADB connection with a caller has a different name in each layer: useMode1, protocolEnabled, exitEmulator, host. None of these says what the flag means, so the code is hard to follow. One meaningful name is wanted everywhere, with no change in behaviour.

Today the same boolean goes from TetherManager through VpnController and VpnReverseTetheringService into the VpnPacketRouter constructor. When it is true, no receive thread is started, because the caller already reads the connection and passes the frames on. Every hop names it differently. The interface calls it exitEmulator, TetherManager calls it host, the service calls it protocolEnabled, and the controller and router call it useMode1. The AdbTunnel names are just as mixed: tunnelConfig, protocol, adbWrapper. I'll call the flag sharedConnection and the tunnel connection everywhere, and document the meaning once on TetherStrategy. I'll also rename the throwaway variable blah to consentIntent. Renaming is enough here. Nothing about the logic is wrong, only the vocabulary.

Every override of startTethering has to follow the interface, so implementations not covered here still need checking. The router comment claims the stats reporter always starts, yet statsReporter.start() sits inside the !sharedConnection branch. I'll look at that separately rather than fold it into this rename. The "Using Mode 1" log line also stays as it is. A test should pin down that a true flag starts no receive thread and a false flag does.